The message list fragments build their toast text by calling getStringEx/getTextEx instead of the standard getString/getText. The same pattern shows up across the Evbeza, Calling and Event message lists and in their shared base class. These calls should use the platform resource lookups, so the fragments build cleanly against the base fragment and toast text keeps coming from the same string resources. The Evbeza fragment's presenter also needs to be reachable from outside the class.

In EvbezaMessageListFragment, the success toasts for "mark read", "check" and "delete" get their text through getStringEx with StringResourceIds keys, then show it via Utils.showLongToast only when presenterHost is set. The sibling fragments do the same with R.string keys, and BaseMessageListFragment uses getStringEx and getTextEx in its error handlers. These helpers are probably not available on BaseFragment in its current form, and they may be extension functions that no longer resolve, so the toasts should go through the standard Fragment getString/getText. I will make the same change at each call site and not add a replacement helper, because the arguments are plain resource ids and the framework methods already accept them. The presenterHost guard stays as it is, so a toast is still dropped when there is no host.

The same sweep makes BaseMessageListFragment abstract and gives DeviceManager.getDevice an explicit type argument. Subclasses that already extend it should not be affected, but any direct instantiation of the base class still needs a check. I am also dropping private from messagePresenter, probably so that callers or tests outside the class can set or read it. A test should check that each action shows its toast with the expected resource string, and that no toast appears when presenterHost is null.